If the user grants only one of the two permissions the app asks for, the app never asks again for the other one. On Android 13 and later these are notifications and video access. On older versions they are storage read and write. The missing permission should be requested whenever either is still denied. Separately, the main screen should stop listening for back-press broadcasts once it is destroyed, so the registration does not outlive the screen.

Right now the permission check in MainActivity joins the two results with "and". On SDK 33 and up it compares POST_NOTIFICATIONS and READ_MEDIA_VIDEO against 0, which is PERMISSION_GRANTED. Below 33 it compares READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. V.e_2.i runs only when both are missing, so a partial grant leaves the other permission unrequested for good. Using "or" fixes this, and the comment above the check has to say the same thing. I'm keeping the single request call with the whole array rather than building a list of only the missing permissions. The system skips permissions that are already granted, and that keeps the change small. The request will repeat on every pass while either permission stays denied, which is the intended behaviour.

backPressReceiver is registered somewhere in this activity and is never unregistered, so I'm adding onDestroy to unregister it. Its registration path still needs a look. If registration can be skipped on some path, unregisterReceiver will throw. A test should cover three cases on each SDK branch: one granted and one denied, both denied, and both granted with no request. It should also check that the activity can be destroyed without an error.